The renderer tests prove very little. Each test sets up its own fake codecs that just pass bytes through, and the soundtrack is an empty file with made-up samples attached. Because of that, the main render test can only check that the output file is "at least this big".

I want the render tests to run against a realistic simulated device and a real-looking MP3. They should confirm four things:
- the frames reach the GPU in order, with the chosen effect applied;
- the dialog shows the mixing step;
- the output holds exactly the soundtrack audio up to the video's length;
- a device with no H.264 encoder still ends with the "no encoder" message.

Today RendererTest registers codecs itself. An addEncoder helper puts a MediaCodecInfo into ShadowMediaCodecList and attaches a pass-through ShadowMediaCodec.CodecConfig named PASS. The song is a zero-byte file, and ShadowMediaExtractor hands out 8192 bytes of fake "audio/mpeg" data for it. The only audio assertion is that mp4.length() is at least as long as those bytes. The render loop idles the main looper, then sleeps 20 ms, over and over until a toast appears. So any dialog message that is set and replaced within one idle pass is never seen. Nothing checks which frames were drawn or whether the effect was applied.

I want the tests to lean on a simulated device instead of per-test fakes. That device lists its codecs, decodes and encodes, and keeps what GL is handed in MediaDevice.Gpu.textures. Once it is in place, addEncoder, PASS and the extractor and metadata shadows can go, here and probably in the other tests that used them. The song then has to be a file the extractor can actually parse. I will add a static song(context, frames, level) that writes frames of 417 bytes. Each frame starts with the four header bytes for a 128 kbit/s, 44.1 kHz, joint-stereo MP3 frame, then the frame's index, then the level byte to the end. Making it static lets ProjectViewTest reuse it for the waveform test with a non-zero level. Because each frame carries its index, a wrong order or a dropped frame shows up in a byte comparison.

For the mixing step I will change the loop to run one task at a time through ShadowLooper.runOneTask. It sleeps 5 ms only when the looper is idle. After each task it reads the dialog's android.R.id.message TextView and records in a field, mixingShown, whether the text equalled R.string.render_mixing. A single task per step keeps a briefly shown message from being skipped.

The main test sets EffectsView.currentEffect to NEGATIVE and asserts that exactly three textures were drawn. It then checks that their centre pixels match cyan, magenta and yellow in order, within a summed channel difference under 30, which leaves room for scaling. For the file, I assert the mp4's bytes equal the first 10 × 417 bytes of the song. The comment should explain why. The video lasts 250 ms, ten 26 ms frames cover it, and GL in the stub draws nothing, so only the audio samples reach the muxer. That exact equality pins the trimming to video length and the ordering, which the old length check could not.

The no-encoder test now starts from the device's real codec list. It reads MediaCodecList(ALL_CODECS).getCodecInfos(), calls ShadowMediaCodecList.reset(), and re-adds every codec except encoders whose first supported type is "video/avc". The other codecs stay available, so the failure comes from the missing H.264 encoder alone. Checking only getSupportedTypes()[0] assumes the device's encoders each list one type; that still needs a look against the stub.

A few loose ends remain. EffectsView.currentEffect is static, so it probably needs resetting in setUp or after the test so that NEGATIVE does not leak into other tests. The bundled point1sec.mp3 fallback in MediaCodecDecoder has to pass the asset's start offset and length to setDataSource, or a real extractor reads from the wrong place in the package. Imports such as MediaFormat and the removed shadows have to be dropped; FileOutputStream may still be used elsewhere in the file.